The home top section loader still reads the old field names from the remote response, which now names its fields differently. The loader should map recommended, most-played and latest games from the current fields so the home page shows the right IDs, images and names.

Today the loader builds recommended games from each item's `id`, the first entry of `images` and `name`. It builds most-played and latest games through `RespHomeRecmdGameInfo.toSimpleGameInfo()`, which passes `id`, `icon` and `detail`. The response model now calls these `gameId`, `coverInfoList`, `gameName` and `iconInfo`, so the mapping has to follow. I'm keeping the mapping shape as it is and only pointing it at the renamed fields. In `toSimpleGameInfo` the third argument currently comes from `detail`. Since the recommended path passes the name in that position, I'll use `gameName` there too, which probably fixes a description showing where a title belongs.

The response classes change alongside this, so every other reader of the old names needs a look. The doc comment on `toSimpleGameInfo` still says "detail" and should be updated. The noted `first()` problem, where an item with an empty `coverInfoList` fails the whole load, is still there and deserves its own fix. A test should feed a sample response and check that each list maps `gameId`, the cover or icon image and `gameName` into the right slots.